If an app calls leaveRoom while the token query for that room is still pending, the room does not stay left. When the token arrives later, the engine still builds and starts the room connection, so the user ends up back in a room they chose to leave. The pending token provider also stays open until the whole engine is destroyed. Leaving a room should cancel any token request that is still in flight for it. A late token must not revive the room. This should hold even when the same room is joined again straight away.

Right now joinRoom builds a token provider through tokenProviderFactory.create. It adds the provider to mTokenProviders, which exists only so destroy() can close it, and then calls query(). The onResult callback builds a TalteTor unconditionally and sends it message 1001. Nothing links that provider to its room number. leaveRoom only moves the room from mRTCAliveRooms into mRTCClosingRooms. If the token has not come back yet, there is nothing to move, and when onResult fires later the connection is created anyway. The comment on mTokenProviders says as much: entries are removed only by closeTokenProviders().

I'll add a ConcurrentHashMap from room number to the provider currently serving that room. In leaveRoom I remove that entry, drop the same provider from mTokenProviders, and close it, logging any exception the way other close failures are logged. Closing alone may not be enough, because I can't be sure every provider implementation stops a callback that is already on its way after close(). So onResult also checks that the map still points at this exact provider, compared by reference, and returns early if it doesn't. The reference check covers a leave followed by a fast rejoin under the same room number. The old provider's late result then sees a newer provider in the map and is dropped, and the new query goes on normally. To capture the provider inside its own callback, I declare it as a nullable var before calling create, so the lambda refers to the variable that the create result is then assigned to.

Edge cases I need to watch. The map entry is written only after create returns. If a provider could call onResult synchronously inside create, the check would compare against a still-null tokenProvider. That is unlikely, since query() is called afterwards. The engine's teardown path that clears mTokenProviders must also clear the new map, or stale entries will outlive it. Calling leaveRoom for an unknown room stays a no-op, because remove returns null. The entry is not removed when onResult succeeds. That is harmless, since leaveRoom or teardown clears it later.

For tests, I want to leave before the token arrives, then deliver onResult and assert that no room connection starts and that close() was called on the provider. I also want join, leave, rejoin, then deliver the first provider's result, and check that only the second provider's result creates the connection.